Several job tests each carry their own copy of a "find the TextView with this text" tree walk, and a couple borrow view-walking helpers from CRF screen code. The lookup should live in one shared test support place, so every test finds and clicks views the same way and fails the same way.

In CrfDraftSyncJobTest, `text(Dialog)` gathers labels by calling `CrfScreen.views(decorView, TextView.class)`. `press` loops over that same result, clicks the first TextView whose text equals the label, and throws an AssertionError "no button …" when nothing matches. QueryJobTest has its own recursive `withText`, and both patient job tests have near-identical private `find` methods. They all do the same depth-first search over ViewGroups. I want one `TestSupport.find(View, String)` that every test uses, plus a `TestSupport.views` for collecting views by type. Tests then depend only on test support, not on CRF screen code, for walking the view tree.

One edge case is the missing match. QueryJobTest uses `assertNull(find(...))`, so the shared `find` has to return null rather than throw. That means `press` loses its descriptive AssertionError and will fail with a NullPointerException on `performClick` instead. That is acceptable but less clear.

The `android.view.View` import in this file becomes unused and can go. No new test is needed. The existing job tests should still pass unchanged, and that is the check that the shared lookup behaves like the copies it replaces.